The card PIN action, which changes the admin PIN, resets the User PIN and changes the User PIN, turns PIN strings into bytes through a charset reference whose meaning is unclear. It also relies on a way to select the OpenPGP application on the card that is not yet available on the card class. PIN bytes should come from a plainly stated encoding, and the action should build and run against the card API.

Today every PIN conversion in `CardPinAction` calls `toByteArray(bc.a_2.a)`: the old and new PIN passed to `changePin` with reference 0x83 or 0x81, the old PIN verified against 0x83 before the reset, and the new PIN handed to `card.encodePin(PinRole.USER, ...)` for the RESET RETRY COUNTER command (INS 0x2C, P1 0x02, P2 0x81). Which charset `bc.a_2.a` is, is unclear. I switch all six conversions to `Charsets.UTF_8`, the standard Kotlin constant. That states the encoding directly and drops the reference to `bc`. UTF-8 gives the same bytes as ASCII for numeric or plain ASCII PINs. I still need to check whether `bc.a_2.a` was UTF-8 before, because a non-ASCII PIN set under a different charset would come out as different bytes now.

Each branch calls `card.requireOpenPgpApplet()` first, so the card class needs that method. I add it to `OpenPgpCard` as a thin wrapper over `selectApplication()`, documented as failing with a `CardStatusException` when the applet is missing. A test should check that ASCII and non-ASCII PINs reach `changePin`, `verifyPin` and `encodePin` as their UTF-8 bytes. It should also check that the reset branch verifies 0x83 before it sends the 0x2C/0x02/0x81 APDU.